In the bonus task detail screen, a submission goes through even when some photos have not finished uploading or have failed. Those photos are silently left out. Submitting should wait until every photo is uploaded, and a failed upload should tell the user.

Right now uploadImg starts each upload asynchronously, so the album is already in albumList before its upload flag is set. When submit builds picStr, it appends only albums whose upload flag is set and skips the rest without saying so. The onFailure callback only logs through Log.e. A user who taps submit too early, or whose upload failed, ends up posting fewer images and never learns why.

I'll keep the loop as it is and add a branch for a non-null album whose upload flag is not set. That branch shows "图片上传中，请稍后提交" and returns before pics is assigned, so nothing partial is sent. Null entries are still skipped. I'll also show "上传失败" in onFailure. I considered dropping failed albums silently, but that is the behaviour being complained about.

One edge case: a failed album never gets its flag, so submit stays blocked with the "still uploading" message until the user replaces or removes that photo. This is probably acceptable because the failure toast is shown at the time of the failure. The comment above uploadImg needs to say that submit now stops instead of including only the flagged albums. A test should check that submit with an unflagged album shows the message and sends nothing, and that once every album is flagged the ";"-joined URLs are sent.